When the login screen, the bind-mobile screen, settings, user center or the message list is recreated (for example after a rotation or a configuration change), the container should still hold exactly one page. Today recreation can probably leave a second copy of the fragment stacked over the first, which duplicates forms and state. Each screen should keep a single page after recreation, and tests should cover this.

These screens appear to host their content as a fragment inside R.id.container, and the host activities probably add that fragment every time onCreate runs. On recreation the FragmentManager restores the old fragment and a new one is added on top of it, so the container ends up with two children. The likely fix in the activities is to add the fragment only when there is no saved state, or when the container has no fragment yet. I still need to check each host activity to see how it builds its fragment. Replacing the fragment on every onCreate would also give a single child, but it would throw away the state the system just restored.

For the test, I drive each screen through app.controller(...).recreate() and assert that the container's child count is 1. LoginActivity and BindMobileActivity share one loop because both start from a plain Intent. Settings, UserCenter and Message get their own tests, since they start through helpers and Message also needs a logged-in user.